When editing security settings in the security panel, any failure to write a change back into the object or save it is only printed to the console. The user gets no indication that their edit was not saved. Failures should be reported visibly so the user knows the change didn't take.

The model's property change listener is attached only after init, so the initial load isn't copied back. After that, every change writes into the object and saves. The catch block around that work just calls printStackTrace. Inside the IDE almost nobody watches that output, so a failed save goes unnoticed and the user assumes their edit stuck. I keep the stack trace for diagnostics and also show an error dialog. I use JOptionPane.showMessageDialog with JesSecurity.this as the parent, x.toString() as the message, the existing Res.SECURITY_HEADING string as the title, and ERROR_MESSAGE as the type.

The listener fires from model changes, probably on the Swing thread, so showing a modal dialog directly should be fine, but I'll confirm where the property changes originate. Repeated failures would pop one dialog per change, which is acceptable for now. The comment above the listener needs updating to say failures are also shown. A test should force the write or save to throw and check that an error dialog appears with the exception text and the security heading.